In the statement-parsing code, the local that holds the SQL parser is named `dd`. The name says nothing about what the variable is, so the parse step is harder to read and review than it should be. The local should get a name that says what it holds, and behaviour must not change.

In the method that builds the parse tree, a `SqlParser` is created from the connection, the computed lexer flags and `scrollable`, then attached to this object with the context. Its `parse` result becomes `root`, its `odbcEscaped` can set `hasBraces`, and its `stack` becomes `metadataRows`. All of that reads through `dd`, which gives the reader nothing. I will call it `parser`, because that is what the object is and the surrounding comments already speak of "the lexer" and "parsing". Naming it after its type, rather than after one job such as "lexer", keeps the name right for every use. The same naming cleanup is being done in related files, for example `queryParams` becoming `translator` and `with` becoming `statement` or `connection`, so this keeps the codebase consistent.

This is a purely local rename inside one method. No field, signature or call order changes, so no other code needs to change with it. Nothing about behaviour changes either, so no new test is needed. The existing parsing tests should still pass, covering `root`, the `hasBraces` update and `metadataRows`.